The text field component no longer builds against the current RxBinding 3 library: it still calls focus and text-change helpers through the old static-style entry points, which Kotlin code cannot use with this version. Its focus and text streams should work as before once it compiles.

TextField builds its shared focus stream with RxView.focusChanges(this).share() and, once the field first loses focus after a focus change (or the other merge branch fires), switches to RxTextView.textChanges(this) mapped to the field itself. With RxBinding 3, those bindings are Kotlin extension functions; RxView and RxTextView are probably only facade names meant for Java callers, so these calls and their imports do not resolve. The same breakage probably affects CountryField, and I'll fix both the same way. I'm using the extension functions focusChanges() and textChanges() on the implicit receiver rather than adding a Java shim or pinning an older library.

There is one naming trap. The property is itself called focusChanges, but an Observable cannot be invoked, so focusChanges() inside the lazy block should still resolve to the view extension and not to the property. The receiver stays the field, so behaviour should be identical, and .share() keeps a single focus listener for both merge branches. A test should confirm that nothing emits before that blur, and that after it each text edit emits the field.